The folder picker helper in the download settings screen takes a parameter named `id`. That name hides the fact that the value is an activity request code, the number that onActivityResult uses to decide which storage preference receives the chosen folder. Rename it so the intent is obvious, with no behaviour change.

Right now openFileSelector(int id) launches an ACTION_OPEN_DOCUMENT_TREE intent with SHOW_ADVANCED and the read, write and persistable URI grant flags, and passes `id` to startActivityForResult. The Javadoc above it already says the request code comes back in onActivityResult and picks the preference key, and that 4661, 4662 and 4663 must match there. The parameter name `id` suggests a view or resource id, which works against that comment. Calling it `requestCode` matches the Android API's own name for that argument and ties the method to its Javadoc.

This is a pure rename. The intent, the flags and the value handed to startActivityForResult stay exactly the same, so callers and onActivityResult need no edits. The Chinese inline comment still mentions "id", so I may leave it or adjust it. No test is needed beyond confirming that the code compiles.